When a product request fails with an error body, the products screen can report the error twice, and on a 419 it reports an error right after the logout dialog appears. Each failed response should produce exactly one error notification, with no error reporting after the 419 logout dialog.

In the failure branch of the products response handler, the code hides progress and then, if `response.errorBody()` is non-null, parses it and may call `onResponseError(message)` on `FragmentProducts` from inside that block. On 419 it shows a logout dialog instead. After that block, regardless of what happened inside it, there is an unconditional `onResponseError(message)`. So a non-null body can produce two error calls, and 419 produces a dialog followed by an error call. The existing comment openly describes this double call.

The smallest fix is to move that trailing call into an else branch of the null check, so it fires only when there is no error body. I am leaving the logic inside the block as it is; I'd still want to confirm every path through it, including the parse-failure branch, ends in exactly one `onResponseError` or the 419 dialog. I'll rewrite the comment to match. Tests should cover three cases: a null body gives one call with the fallback message, a parseable body gives one call, and 419 gives the dialog with no `onResponseError`.